The theme settings colour picker passes its value around under several different types. The state-setter lambda only accepts a selection value, so it throws on any other input even though the underlying setValue takes any object. All the picker callbacks should agree on one value type so that picker updates store cleanly.

In StateSetterLambda, both mode 0 and the default branch cast the input to SelectionValue. Each then reads ThemeSettingsDependency.sectionShape into a local that is never used, and passes the value to target.setValue. The sibling StateSetter3 and ActionSheetContent work with PickerValue instead, and StateSetter3 reads the shape from ThemeSettingsUi. Because of the strict cast, a value coming from the picker row only fits if it happens to be a SelectionValue. I am moving all three onto a single ColorTarget type. In this lambda I retype the casts and the explanatory comment, and read sectionShape from ThemeSettingsUi as StateSetter3 already does. That unused read probably exists to force class initialisation, so I keep it rather than delete it.

I could drop the cast, since setValue accepts any object. Keeping it pins the contract and fails fast on the wrong type. A null input still passes the cast.

ActionSheetContent's field and constructor also move to ColorTarget. Any remaining users of SelectionValue or PickerValue, including StateSetter3's leftover comment that mentions PickerValue, still need a look. A test should check that both modes store a ColorTarget unchanged, and that any other input type throws ClassCastException.